Choosing the milder treatment cream offer during cancellation only sends the user to the home page. No cream is ordered and nothing confirms it. The offer should place the order, keep a loading dialog up while waiting, show the server's answer, and take the user home after a success. Otherwise users believe a new cream is coming when nothing was requested.

Right now `MilderOfferObserver` handles `ChangeToMilderTreatmentResponse`, but the click listener never reaches it because it navigates straight to the home fragment. I'll have the click listener show `LoadingDialog` and call `changeToMilderTreatment()` on the view model, so this observer receives the result. The observer also needs work. It calls `dismissDialog()`, while the other listeners now use the `show`/`dismiss` pair. Its success alert also ends with `fragment.activity?.onBackPressed()`, which only steps back in the stack, and the click listener's comment says the user should be led home.

I'll replace that lambda with a dedicated listener object, `SuccessAlertListener(fragment)`, which probably navigates to home the same way the maintenance flow does. That name was freed when the maintenance observer moved to `ShowSuccessAlertAction`, and I still need to check it actually targets this fragment's home action. The null and failure paths stay as they are. A test should confirm that a null result only dismisses the dialog and that a successful response shows the alert whose confirm button leads home.